The calendar's time helper class carries a vendor-specific name, VivoTime, which leaks a device brand into a general-purpose utility. Rename it to a neutral name across the codebase, including the backup code, so callers read as plain calendar code. Behaviour must not change.

Here the only users of the time helper are the import and one line. That line sets the restored event's mTimezone to the UTC_ID constant on the class. It sits inside the Days Matter restore path, which also pins mEnd to mStart and sets the default access level and the busy availability. The helper class is being renamed project-wide, so this reference has to follow. Otherwise the file no longer compiles. The job is a pure rename: same package, same UTC_ID constant, same value. Restored events should still get the same zone string.

This is not a one-file job. Other backup classes, the edit views, the identify-event dialog and the picture-share fragment also reference the class, so all of them move together. Local variable names such as mVivoTime can stay for now. Nothing needs a new test, but an existing restore test should still pass with the event's timezone equal to UTC_ID. A project-wide search for the old name should then come back empty.